When a dashboard test helper waits for some text to show up and it never does, the failure only says the wait timed out. That makes new flows, like renaming a loan from its manage screen, hard to debug. The failure should name the missing text and list what is actually on screen.

Today `Dashboard.waitFor` calls `waitUntil` until `find` locates a view with the given text under the activity's decor view, and then returns it. If the text never appears, whatever `waitUntil` throws goes straight up, and that error says nothing about which text was expected or what was visible. The new loan-rename test waits for localized labels such as `loan_change_name` and `global_save`, so a wrong key or a screen that has not finished loading would be hard to diagnose.

I'll wrap the wait in `runCatching` and, on failure, throw an `AssertionError` that quotes the wanted text and lists the visible texts. To build that list I'll add a recursive walk that skips non-visible views and their subtrees, takes `TextView` text, and goes down through `ViewGroup` children. Views that are `GONE` or `INVISIBLE` add nothing, so the message shows only what a user could see. The success path stays the same: the helper still calls `find` again and returns that view.